When a whitebox symbol is created from a line whose regulator after-edge point is being changed, every edge point on that line currently loses its original ID, not just the regulator's after-edge point. The other edge points should keep their original IDs so their connections and identity are preserved.

Inside the loop over a line's edge points, whenever isMakeEdgePoint holds for the edge point and vwhitebox and its direction is 0 or 1, setEdgePoint is called with that direction. Its last argument, which appears to control whether the original ID is carried over, is currently the negation of isChangeRegulatorAfterEdgePoint. That flag describes the line as a whole, so when it is true every reactant and product edge point is created without its original ID. Only the regulator's after-edge point is actually being replaced, so the other edge points are penalised for no reason.

I'll compute a per-point boolean inside the isMakeEdgePoint branch. It is false only when the flag is set and the current edge point is the same object as ((RegulatorIf)line).getAfterEdgePoint(). I compare by reference because that is what identifies the after-edge point. The cast runs only when the flag is true, which is probably set only for regulator lines, but that assumption needs a check. A test should confirm that on such a line only the after-edge point comes back without its original ID, and that the other edge points keep theirs.